When a tobacco or OTP tracking code has no scanned MRP, restoring the full code string inserts the literal text "null" between the serial and the validation key. The same happens in the untagged gtin-plus-serial case. The rebuilt code is then wrong. A missing MRP should contribute nothing to the string.

In `FullTrackingCode`, `scannedMRP` is nullable. In `restoreFullStringCode`, the OTP and TOBACCO branch builds the result by concatenating `gtin + serial + scannedMRP + validationKey`. Kotlin string concatenation with a null operand produces the text "null", so a code without an MRP comes out with those four characters embedded. The comment says this order must match what `parseTobaccoOrNicotineDM` reads, so the corrupted string breaks the round trip. The second builder has the same flaw in its else branch, `gtin + serial + scannedMRP`. The tagged branch there, which adds `SupportedAIs.MRP_SUM.tag`, sits under a condition whose text I can't see, so I leave it alone and only check later whether it can ever see a null MRP.

The fix is to fall back to an empty string with `?: ""` at each untagged use. Skipping the field entirely would mean restructuring the branch, and the fallback keeps the field order intact. Tests should cover a tobacco code with a null MRP, where the result is exactly gtin + serial + key, and confirm that a non-null MRP still appears unchanged.